The first-launch test stops once it has checked that tapping the advert image fires an intent to BannerDetailActivity with the ad URL. Nothing confirms that the page itself opens correctly. The test should go on to launch that page and check that it shows the "新人专享" title and loads the advert URL in its web view, so that a broken detail page is caught.

Today the test builds AdvertisingActivity, clicks advertising_img, and reads the next started activity from the shadow. It checks only the component class and the "url" extra. My plan is to feed that same intent to Robolectric.buildActivity(BannerDetailActivity.class, toPage).setup(). Then I assert that bar_title reads "新人专享" and that the web view's last loaded URL is Backend.url() + "h5/ad.html". The banner_detail_web view is probably a container, so I cast it to ViewGroup, take child 0 as the WebView, and call getLastLoadedUrl on its shadow. This exercises the page as it is actually built, rather than mocking anything. I need the ViewGroup, WebView and TextView imports for this.

ButterKnife's guard against repeated clicks appears to be reset by a posted runnable, which probably only runs when the main looper is idled. If I don't idle after performClick, the guard may still be set when the next test clicks something, and that click would be swallowed. So I idle the main looper right after the click. The test should pin down both the title and the loaded URL.